The account security screen no longer lines up with its layout. Its code refers to binding fields named after view ids (the re-password row, certification row, phone row and user ID row) that the layout probably no longer defines under those names, so the screen breaks the build. The code should point at the layout's current ids, and the screen should behave as before. Tapping "change password" should still open the verify-code screen. The phone, user ID and verification status should still fill in from the user-info response.

Today `AccountAQActivity` registers itself as click listener on `binding.rePasswordView` and `binding.certificationView`. In `onClick` it compares the clicked view against those two fields: the certification branch is empty, and the re-password branch starts `GetVerifyCodeActivity`. `requestUserInfoSuccess` writes into `phoneView`, `idView` and `certificationView`. Those fields come from the layout's view ids. The layout now probably uses longer prefixed ids, something like an `account_security_..._kvv` scheme, so the short names do not resolve and the class stops compiling.

I could rename the layout ids back to the short forms. Other screens are being moved to their layouts' ids the same way, though: the announcement dialog, the add-friend screen, the double-item dialog and the find fragment all now use prefixed names. The layout ids may also be referenced from other places. So I'm keeping the layout as it is and pointing the Java code at `accountSecurityRePwdKvv`, `accountSecurityCertificationKvv`, `accountSecurityPhoneKvv` and `accountSecurityIdKvv`. The fast-click guard keys on `v.getId()`, so it doesn't depend on these field names.

This is a pure rename, and the existing quirks carry over unchanged. A null payload leaves every row at its layout default. A null user ID becomes the text "null" through concatenation, and only an empty string is filtered out. Only `realStatus == 1` shows "已认证". I still need to check the other files in the module for stale references to the old field names. A test should pin down three things: the screen compiles and inflates, tapping the password row opens the verify-code screen, and a user-info response fills the phone, ID and status rows.